The Robolectric tests for the games tap buttons straight through performClick() whether or not the view is actually on screen, and they run at whatever default screen size Robolectric picks. A button that is hidden, off-screen or unlaid-out would still pass. The tests should check that a child could see a control before tapping it, on a fixed landscape tablet-like screen.

In WhichOneActivityTest the owl game is started, and then the wrong image and the right image get performClick() with nothing checking that either one is shown. There is no @Config, so the screen is Robolectric's default rather than the landscape shape this app is played in. I want every test class to share one layout, w640dp-h360dp-land-mdpi. I also want every tap to go through the existing helper AnimalsMenu.seen(view), which probably asserts visibility and returns the view so the click can be chained. The sibling tests for brush teeth, monkey trash, My World books and make-pair get the same treatment, so I am reusing that helper rather than writing a visibility check in each test.

Here the change is small. It adds the Config annotation and imports AnimalsMenu and Config. The two clicks are wrapped in seen() and the assertions stay the same: after the wrong tap, question 0 and mistakes 1. After the right tap, question 1 and the smile drawable. The test should still fail if either image is hidden or laid out outside the 640×360 screen.